The gold-duration advance notice card crashes when an item has no start_time, because the date is parsed unconditionally. It also keeps a stale subscriber count from a recycled view when order_num is missing. The card should still render, without a date, and show an empty count.

Right now the view holder passes model.start_time straight to SimpleDateFormat.parse. It then assigns the result to calendar.time and calls formatDisplayDate(startTime.time). A null start_time therefore breaks binding before the card is drawn. I'll parse only when start_time is present and treat the parsed Date as nullable. Then I'll set the calendar and append the day label only if it exists. The existing check on model.start_time != null already guards the time portion, so that part stays as is. A malformed non-null string would still throw from parse. That is a separate problem and I'm not handling it here.

The subscriber count is a separate problem. tv_subscribed_num is set only when order_num is non-null, so a rebound view keeps whatever text it had before. I'll clear it in the null case. Any code later in the method that reads calendar still needs checking, because without a start time it holds the current time. A test should bind a model with a null start_time and a null order_num. It should confirm there is no crash, no date in the label, and an empty count.